Several screens call the utilcode fragment helper through the unclear names `b0.a`, `b0.j` and `b0.f`, and a few call `hideAll`. Nobody can tell what these calls do without digging. Every call should use the readable `FragmentUtils` API (`findFragment`, `hide`, `show`, `add`), so fragment lookups and tab switching are easy to follow and consistent across the app.

In CheckNotificationAction, the dialog uses the route path as its fragment tag, and the code guards against showing a duplicate with `b0.a(fragmentActivity.supportFragmentManager, path) == null`. That call is a lookup by tag, and only code 1 results when a fragment with that tag already exists. The name `b0.a` says none of this. It is also overloaded: elsewhere `b0.a` with a container id adds a fragment. I want to swap the import and call `FragmentUtils.findFragment` with the same manager and tag. The null check and the return-code logic stay as they are, so behaviour should not change, provided `findFragment` has the same signature and semantics.

The same mapping applies to the other callers: tag lookups become `findFragment`, `b0.j` becomes `hide`, `b0.f` becomes `show`, and four-argument `a` becomes `add`. The existing `hideAll` calls also move to `hide(manager)`, so everything goes through one API. I still need to check that `hide(FragmentManager)` hides every fragment the way `hideAll` did. A test should confirm that a tab switch hides all fragments and shows one, and that a second request for the same path returns code 1 without showing the dialog again.